Users can see their device groups on the home page, but the app gives them no way to manage them. They cannot create a group, delete one, reorder groups, or choose which devices belong to a group. The app should support all four actions against the backend, so that grouping is actually usable.

The v5 Retrofit interface, CloudApiV5, already declares device-related endpoints under /v5/am, such as deviceListSort. deviceListSort is a POST that takes a RequestBody and returns Observable<NewBaseHeader>. Group listing appears to be already callable, since the new presenter uses queryGroupingList. Creating, deleting, sorting groups and saving a group's devices have no endpoints yet, so the management screens have nothing to call. I am adding addGrouping, deleteGrouping, sortGrouping and saveGroupingDevices in the same shape as deviceListSort.

I use an opaque RequestBody rather than typed request objects. The callers already build a map with the v5 header plus fields like groupingName, groupingId, groupingIds and deviceIds, and turn it into a body with RequestUtils.createRequestBody. That keeps these endpoints consistent with how the rest of the interface is used.

NewBaseHeader is enough as the return type, because these calls only need success or an error code.

The remaining work is outside this interface: a presenter that wraps these calls, a settings activity and a device-picker activity, and a refresh event for the home page. A test should check that each method posts to its exact path, and that the sort call sends the ids in the user's chosen order.